Place photo links for nearby pet places always point at a fixed maps host. The nearby search and place details requests also use fixed hosts. That means one build cannot be aimed at another server. Photo links, like those requests, should be built from the app's configured backend base URL, so every place-related call goes to whichever server the build targets.

Right now `toNearbyEntity` builds `photoUrl` only when `photos` is not null or empty. It takes the first photo's `photoReference` and asks for a maximum of 200 by 150, but it prefixes a hard-coded maps host. `RepoHelper.getUrlWithParams` and `getUrlWithParamsPlaceDetails` hard-code the same kind of host, so I am moving all three onto `BuildConfig.BACKEND_URL` together. A fix to the photo path alone would still leave search and details pinned to one server. I keep the path, query parameters and size caps as they are and change only the base. Alongside this I am defining the `Result` model in this file, with Gson `@SerializedName` fields for the search and details replies. `vicinity`, `rating`, `photos`, `openingHours`, the address, the phone number and `webLink` are nullable, since the details-only fields are probably absent from nearby search replies.

The concatenation is bare, with "maps/api/..." appended straight onto the base. `BACKEND_URL` therefore has to end in a slash in every build flavour, and I still need to check that. A null first photo still produces "null" as the reference, which is the same behaviour as before. A test should pin down three things. A result with photos gives a `photoUrl` that starts with `BACKEND_URL` followed by the photo path and the reference. A result with empty or null photos produces no photo URL. The nearby and details URLs start with the same base.